On the withdraw screen, the Chinese-currency amount shown above the input goes stale when the entered amount drops to zero or below. Submit is disabled, but the label still shows the previous uppercase amount. Instead it should read "--", as it does when the field is empty, so users don't see a misleading figure.

In afterTextChanged on moneyEditText, the empty case sets upperTextView to "--". A positive amount writes FormatUtils.toChineseCurrency of the parsed value and enables submitButton. The zero-or-below branch only disables submitButton and never touches upperTextView. So typing "5" and then replacing it with "0" leaves the label showing the text for five while submit is greyed out. The comment above the block even says zero or below "only disables submit", which describes the gap rather than a deliberate choice.

The fix is to set "--" in that else branch too, mirroring the empty case, and to reword the comment to match. I am not folding the empty check into the same branch, because the empty path may have its own handling of the button that I want to keep as it is. A test should type a positive amount, then zero or a value that parses to zero through StringUtils.parseDoubleOrZero, and assert that the label reads "--" and submit is disabled.